Reading progress in the reading plan is kept in its own preferences list of "version:book:chapter" keys, separate from the app's reading records. The two drift apart: a chapter finished in one place does not show as read in the other. The set is also filtered by the active version and shared across accounts on the device, so sign-out has to wipe it. Read/unread state, "has any progress", and marking a chapter read should all come from the same per-user reading records that a sync already writes, so every screen agrees.

Today the manager keeps a static HashSet of chapter keys, built by chapterKey from the active version id, book id and 0-based chapter. refreshProgress clears the set and reloads it from a Gson-serialized HashSet stored under "read_book_list" in Preferences, keeping only keys that start with the active version id plus a colon. markChapterRead adds the key, merges the set into the stored one and writes it back. reset clears both the memory set and the stored string. hasReadProgress and isChapterRead look only at that memory set.

The trouble is that this is a second store of the same fact. The reading records already track finished chapters per user and are what a sync fills in, so the preferences list is at best a stale copy. It also holds nothing for another account, which is why sign-out has to erase it. The version prefix adds one more way for the two to disagree.

I'll route everything through ReadProgressRepository in app.amen. isChapterRead becomes isChapterFinished(bookId, chapter_0), markChapterRead becomes markChapterFinished, and hasReadProgress checks whether getLatestReadRecord returns non-null. One option is to keep the cached set and fill it from the repository on refreshProgress. I won't, because a cache brings back the same staleness problem, and the look-ups are cheap enough to do each time. So refreshProgress and reset become empty. I keep their signatures because callers (after sync, sign-in, sign-out) probably still invoke them, and I update their comments to say why there is nothing to do: the records are per user id. The Gson, TypeToken, Preferences and HashSet imports and KEY_READ_BOOK_LIST go away. chapterKey stays, since other methods in the class still use it.

Edge cases need care. The repository must use the same 0-based chapter index, so I state that in the isChapterRead doc; I need to confirm the repository does the same. The old filter by activeVersionId is gone. Read state is probably no longer per version, and I should check that the records don't key by version in some way that matters here. hasReadProgress now means "any read record exists", which may be true for reading outside the plan. I need to check that this fits how the manager uses it. The old preferences entry is left on disk and is no longer read, so existing plan progress that only lived there won't show.

Tests should pin down four things. Marking chapter (book, n) makes isChapterRead(book, n) true and leaves n±1 false. hasReadProgress is false on a fresh user and true after marking a chapter. A record written by a sync shows as read without calling refreshProgress. After a user switch, the first user's chapters no longer show.